The edit forms still decode stored photos with the internal sun.misc Base64 decoder, which newer JDKs no longer provide. There is also a data-loss bug: opening an existing employee and saving without picking a new photo replaces the stored photo with the holder.png placeholder. Photos should decode on a supported JDK, and an unchanged photo should be saved back as it was.

Right now setEmployee decodes getPhotoBlob() with BASE64Decoder.decodeBuffer and shows it in profilePhoto. It never touches imagePath, so imagePath still points at holder.png from initialize. Save always reads the photo from imagePath. That means editing any other field silently swaps the real photo for the placeholder. I'll switch to java.util.Base64.getMimeDecoder() and not the basic decoder, because stored blobs may contain line breaks, which decodeBuffer accepted and the basic decoder would reject. After decoding, I write the bytes to a temp file marked deleteOnExit and point imagePath at it. That way save keeps its existing read-from-path flow, and openFile still replaces the path when a new image is chosen. The alternative is a separate in-memory byte field, but that would mean changing the save path too. If the blob is null or malformed, decode throws before imagePath changes, so the placeholder behaviour stays as it is today.

The same decoder swap is needed in every controller that imports BASE64Decoder. addAssetController also needs the same temp-file fix. A test should check that setEmployee followed by save, with no new photo chosen, sends back identical bytes, and that a photo blob containing line breaks still decodes.